The center-crop postprocessor refers to the image library only through short, unclear names: a postprocessor base class, a reference wrapper, a bitmap factory and a preconditions helper, each called by single-letter class and method names. These do not match the library's public API, so the class is probably hard or impossible to build against the real library, and it is very hard to read or maintain. I want it written against the library's documented postprocessor, reference, bitmap-factory and preconditions types, matching the sibling postprocessor and subscriber classes, with the cropping behaviour left exactly as it is.

Right now `CenterCropPostprocessor` extends `com.facebook.imagepipeline.request.a` and overrides a method `a(Bitmap, f)`. It takes a factory typed as `com.facebook.imagepipeline.a.f` and returns `a<Bitmap>` from `com.facebook.common.references`. It validates its inputs through `g.a(...)` and calls `f.b(resultWidth, resultHeight)` twice. The work itself is plain Android drawing. It computes a source rectangle, allocates a destination bitmap through the factory, copies alpha, density and premultiplied state, draws with a `Canvas`, detaches the bitmap, and returns a cloned reference via `a.b(ret)`.

The problem is only with names. None of these identifiers tell a reader what they are, and they are probably not what the library exports. The library's real types are `BasePostprocessor` with `process(Bitmap, PlatformBitmapFactory)`, `CloseableReference` with `get()` and `cloneOrNull`, and `Preconditions` with `checkNotNull` and `checkArgument`. I am fixing `ResizePostprocessor` and `CallbackBitmapSubscriber` the same way, moving them onto `BasePostprocessor`, `SimpleCacheKey`, `CacheKey`, `BaseBitmapDataSubscriber`, `DataSource` and `CloseableImage`. Doing this postprocessor too keeps the package consistent.

Most of the mapping follows from how each call is used. `g.a(source, "...")` takes an object and a message, so it is `checkNotNull`. `g.a(condition, "...")` takes a boolean, so it is `checkArgument`. `ret.a()` returns the `Bitmap` that is passed to `Canvas` and mutated, so it is `get()`. `bitmapFactory.a(w, h, config)` is `createBitmap`, and `a.b(ret)` returning a reference is `cloneOrNull`. The override has to be named `process` and its parameter typed `PlatformBitmapFactory`. Otherwise `@Override` will no longer bind once the superclass is `BasePostprocessor`.

The one call that does not map directly is `f.b(resultWidth, resultHeight)`, a static check on the factory type. I could try to call whatever static method the factory exposes for this. But it is probably not part of the public surface, and its exact name and visibility still need a look. What it clearly guards is that both dimensions are positive before cropping and before allocation. So I state that intent directly as `Preconditions.checkArgument(resultWidth > 0 && resultHeight > 0)` in both places. That spells out the rule at the call site and does not depend on a helper I can't name with confidence.

The edge cases should behave as before. A null source still fails the not-null check, negative offsets still fail `x >= 0` and `y >= 0`, and a crop running past the source width or height still fails with the same messages. Non-positive result sizes are rejected before `createBitmap` is called. I should confirm that the factory's own check throws the same exception type as `checkArgument`. If callers catch a specific exception, an inlined check that throws something different would be a behaviour change, so that needs a look. The SDK-version branches for `setHasAlpha` and `setPremultiplied`, the black erase for opaque ARGB_8888, and the `setBitmap(null)` detach all stay as they are.

For tests, I want a center crop of a known non-square source at a given target size. The test should check the returned bitmap's dimensions, that its pixels come from the centered region, and that density and alpha flags are carried over. It should also check that a zero or negative target size throws, and that the returned reference is valid and distinct from the one created internally. Beyond that, the main proof is that the project compiles against the library's public artifact.